When a screen opened from a bottom-navigation tab closes, the tab underneath comes back wrong. The toolbar still shows the closed screen's title and an up arrow, even though there is nothing left to go back to. The More tab shows this both after pressing back from Settings and after tapping the More item while Account is open. The tab should look exactly as it did when first opened, with its own title and no up arrow.

The Navigator already wires the bottom navigation in setActivity. Item selection goes through NavigationUI, and reselection pops the activity's fragment back stack. Screens pushed over the tabs live on the activity's supportFragmentManager. Popping them leaves the tab fragment inside the nav host untouched, so its view is never rebuilt. Whatever sets its title and toolbar when the view is created probably never runs again, and the up arrow stays on.

I'll listen for back stack changes on the activity's manager. When the count reaches zero, I turn off setDisplayHomeAsUpEnabled and detach and re-attach the primaryNavigationFragment in the nav host's child manager. That forces a fresh view, and I'd rather do this than copy title logic into the Navigator. The detach and attach must go in separate transactions, because in one transaction they cancel out and the view stays. setActivity can run more than once, so I remove the listener before adding it to avoid duplicates. The listener reads the activity through the weak reference, so it does nothing unless that activity is a BottomNavActivity. The test should cover both back and reselect, and check that the title is "More" and the navigation icon is null.